The feedback screen's picture picker result handling compares the selection size against a hard-coded 9 in two places, while the picker's own limit is defined elsewhere as a named maximum. These can drift apart. The add-tile logic should follow the one shared selection limit.

In FeedbackFragment's picker callback, the result replaces the adapter list. When the returned size is below 9, a fresh list starting with an add tile (FeedbackPictureModel(0)) is set, and the pictures follow. When the size equals 9, tempList is set without the tile. The surrounding comments already speak of MAX_SELECT as the cap, so the literal duplicates that limit. If someone changes MAX_SELECT, the grid would either keep a useless add tile or drop it too early. I'll compare against MAX_SELECT in both branches rather than adding a new constant, since one already expresses the intent.

Related cleanups elsewhere follow the same theme of replacing magic values: a bundle key now uses HomePageFragment.PARAM_MODEL, and an SDK check uses Build.VERSION_CODES.S_V2 instead of 32. The Chinese comments still say 9, which is fine while the constant is 9. A test should pin down the cases of an empty result, a result one below MAX_SELECT (tile present), and exactly MAX_SELECT (no tile).